The notification settings module, like the other settings modules, is a plain class that Dagger ignores. Its notification status provider, interactor and presenter can't be supplied through dependency injection. The notification settings screen should get these objects from the Dagger graph like any injected dependency.

Right now NotificationSettingsModule is an ordinary Kotlin class. Its methods are provideNotificationsChecker, which builds a NotificationsStatusProvider from a Context; provideNotificationSettingsRepository, which returns the interactor even though its name says repository; and providePresenter. None of them carries Dagger annotations, so no component can use them as bindings. The same gap exists in the neighbouring settings modules: SettingsDomainModule, SettingsDependencyModule, NotificationSettingsRouterModule, DeviceInfoModule and SettingsModule. I'll fix all of them together so that the graph resolves as a whole.

The smallest fix is to mark the class @Module, add @Provides to each provider method and add the dagger imports. The method bodies and names stay as they are, so each call still builds a new instance. I'm not renaming the misleading repository method because that would change more than this fix needs.

I still need to check whether a component includes these modules. Context, NotificationSettingsRepository, RxWorkers and NotificationSettingsRouter must be bound somewhere, probably by NotificationSettingsRouterModule for the router. A test should build the component and confirm that HoleNotificationSettingsPresenter can be obtained.